When the workforce columns fetch for a new daily report finishes, the resulting form state or failure event is posted from whatever thread the callback runs on. The screen's LiveData needs these values set from the main thread. Both the success-with-columns path and the failure path should deliver their event from there reliably, so the workforce form or error actually reaches the UI.

Today, in DRWorkforceCreateFetchCoroutine, a non-empty columns result calls viewModel.postEvent directly with a ColumnsError carrying a DailyReportsFormState built from the selected ids, values and columns. The failure branch also calls postEvent directly, with a ColumnsError whose extra flag is set to true. Both calls happen on the fetch callback's thread. The empty-columns branch already runs inside viewModel.viewModelScope.launch to start FetchTemplateCoroutine, so the code already uses that scope. My guess is that postEvent sets a LiveData value, which has to happen on the main thread, so these two direct calls probably misbehave off it.

I plan to wrap each postEvent in viewModelScope.launch, the same way the template branch does, rather than changing postEvent itself or adding a separate handler. This relies on the scope's default dispatcher being the main thread, and I should check that. The event payloads stay exactly the same. A test should confirm that a successful fetch with columns delivers the form state, and that a failed fetch delivers the error flag, on the main thread.